The Robolectric start-up test launches the app's main activity on a bare emulated device. On that device no runtime permissions are granted, Bluetooth LE is not reported and the adapter is off, there is no step-counter sensor, and the app's own bound services do not connect. So the app probably walks its "denied / unsupported" branches during start-up, and the screenshot and run do not reflect what a real user sees. The test should start the app on a device that looks like a typical user's phone, so that the normal start-up path is what gets exercised.

The `start` test gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, launches the activity, lets it run for `start.seconds` (default 10), and writes a PNG of the screen. Nothing prepares the environment first. In Robolectric that means every permission the manifest requests counts as denied, `FEATURE_BLUETOOTH_LE` is absent, the default `BluetoothAdapter` is disabled, the `SensorManager` has no step counter, and `bindService` calls never get a binder back. The app almost certainly reacts to each of these on start-up: it prompts, shows a fallback, or waits forever for a service connection. The test then measures the wrong path.

I want one setup step, called before the launch intent is resolved, that describes "the phone". For permissions I read the app's own `PackageInfo` with `GET_PERMISSIONS` and grant `requestedPermissions`. That avoids a hand-kept list that drifts from the manifest. For Bluetooth I set the LE system feature on the shadow package manager and enable the default adapter. For sensors I add a `ShadowSensor` of `TYPE_STEP_COUNTER`.

Bound services need the most care. Robolectric's `bindService` only delivers a binder if the shadow application has been told which component and `IBinder` belong to an intent. The app binds `TodayStepService` from the step library and its own `DownloadService`. For each, I create the real service through `Robolectric.setupService`, take its `onBind(null)` result, and register it for an explicit `Intent(app, service)` with the matching `ComponentName`. Using the real binder, not a fake, keeps the services' own code in the run. Passing a null intent to `onBind` is probably fine for these services, but I should check that neither reads the intent. The registration also matches only explicit intents of that exact form. If the app binds with extras or an action, the lookup may not match, so that still needs a look.

The test should pin down that start-up follows the granted, hardware-present path. It should also show that the services connect, so the activity no longer blocks or shows permission dialogs. The printed screenshot then shows the real main screen.